The integrity request class is built on the project's own request base and API client listener types, which the build probably cannot resolve, so the class does not compile. It should be a standard Volley string request that takes Volley's own listeners, so integrity checks can be sent again.

Right now IntegrityRequest extends requests.BaseRequest and its constructor takes ApiClient.ResponseListener and ApiClient.ErrorListener, then hands type, url and both listeners to super while keeping the JSON body and the IntegrityChecker. As far as I can tell, the trouble is those wrapper types, not the request logic. Volley's StringRequest already has a constructor taking method, url, Response.Listener<String> and Response.ErrorListener, which fits the existing super call exactly. Basing the class on it directly is cleaner than bringing back a thin wrapper that only forwards to Volley. This matches the notification fragment, where a missing helper gives way to ActivityCompat.

The body and checker fields stay as they are. Any overrides further down, such as the body or header methods, probably need to match StringRequest's signatures and declared exceptions. Callers that pass ApiClient listeners need a look so they pass Volley listeners instead. A test should check that the HTTP method and URL are forwarded unchanged, that the JSON body is what gets sent, and that a string response reaches the success listener.